The registration code logs through a utility class named `c` with methods `b` and `c`. These names say nothing, so readers cannot tell a debug trace from an exception report. Log calls in the SMS state checker and related registration threads should use a clearly named logger with self-describing methods.

Right now `SmsStateChecker` calls `c.c(message, e)` when the request throws, just before it hands the listener a `RegistrationState` with code -1. It calls `c.b(message)` when the reply is not a JSON object. From the call sites, `c.c` takes a message and a throwable, so it is probably the exception logger, and `c.b` takes only a string, so it is probably the debug logger. The same pattern shows up in the step-one, step-two and feedback threads, so I want to fix it everywhere at once rather than one file at a time.

I'll point the import at `com.voipswitch.util.Log`. I'll map `c.c` to `Log.exception` and `c.b` to `Log.debug`. The message strings and control flow stay exactly as they are, and the listener callbacks and `printStackTrace` calls are untouched. I still need to check that the utility class really exposes those method names with matching signatures, and that no other caller still imports `c`. No behaviour changes, so a build that compiles is the main check. A test could confirm that the listener still gets code -1 when the request fails.